ConfirmOrderActivity is opened through a scattered set of near-duplicate companion launchers, so each caller in the tour product detail screen, the web view, course detail, group-buy and cart picks a different variant. The checkout entry points should converge on a small, consistent set, so that behaviour and maintenance stay uniform.

The tour product detail screen opens checkout in two places. One path first stores the sales link as pending through SalesLinkHeaderTemp.setPendingLink and then calls startWithBeanSourceName with the product uuid and the check result. The other path builds a JsonObject of params, possibly adding living_id, and calls startWithCallbackAndSalesLink. Other screens use startWithCallbackAndSalesLink, launch, startWithCourse or launchFromCompanion. ConfirmOrderActivity is being rewritten around checkout templates and a SourcePage enum, and the old launcher names are going away. So the callers here have to move to whatever the consolidated surface offers.

My plan is to route the params-based purchase through the general start, which WebViewActivity will also use. The pre-checked path goes through startWithCheckOrder, because it already holds a check result. The argument order stays the same, so the values passed keep their meaning. I still need to confirm that the pending sales link is read by the new activity and that the source page comes out right. A test should open checkout from both tour paths and check that the uuid, the params and the sales link arrive.